The standard-font metrics assume character codes map straight onto U+0020–U+00FF. That gives wrong widths for WinAnsiEncoding codes 128–159, and it leaves out Latin glyphs such as fi, fl, Lslash and minus. Widths should follow the font's real encoding, so text measurement and layout come out right.

Right now HelveticaBoldObliqueMetrics, like every standard-font metrics class, builds its FontDescriptor from ascent, descent, flags and a width table indexed by code minus 0x20. The descriptor treats that table as covering characters from U+0020 onward. For WinAnsiEncoding that is wrong in the 128–159 range, where the codes are not Latin-1. The font's own characters that WinAnsiEncoding lacks, such as fi, fl, dotlessi and caron, also have nowhere to go. I'm giving FontDescriptor an encoding and a string of extra characters, with the widths laid out as the WinAnsi codes 32 to 255 followed by those extra characters. getWidths then takes a target encoding and maps each code through it, giving 0 for a character the font lacks.

Every Latin font shares the same encoding and extra characters. Rather than repeat those arguments in each class, I'm routing them through one StandardFontData.latin factory. This class only needs the call swapped, since it reuses HelveticaBoldMetrics.WIDTHS. The width arrays themselves probably need a look to confirm they now have LATIN_WIDTHS entries and that codes WinAnsiEncoding lacks hold 0. WatermarkFont also needs updating to request WinAnsi widths. A test should check that widths for codes 128–159 and for a glyph like fi come out correctly under WinAnsiEncoding.